Decoded JSON currently comes back as the JSON library's own JsonObject and JsonArray types, including in nested values. That leaks the library into callers. JSON decoding should return plain Java collections at every level, so the results work with code that expects Map<String, Any>, Map<String, Any?> or their mutable forms, including Java code.

Right now jsonParse hands back whatever Parser.default().parse produces. jsonObjectDecode casts that to JsonObject and falls back to an empty JsonObject. jsonArrayDecode does the same with JsonArray. Only the top-level type is exposed as MutableMap or MutableList. Nested values are still library types. Anything that inspects them by concrete type, or serializes them somewhere else, sees Klaxon's classes. Swapping the declared return type alone would not fix the nested values, so I convert the whole tree once, right after parsing. A recursive helper turns every Map into a LinkedHashMap with stringified keys, keeps insertion order, and turns every List into an ArrayList. Scalars pass through unchanged.

The decode functions then cast to MutableMap or MutableList and fall back to an empty LinkedHashMap or ArrayList. I keep the blank-input and catch-all paths that return null. I'm also making JsonDictionary and its helpers public so Kotlin callers outside the package can retype the results. Tests should check that nested objects and arrays come back as LinkedHashMap and ArrayList, that key order is kept, and that numbers come back as Int, Long or Double. They should also cover blank and invalid input giving empty collections.